The generated-style data binding class for the pending transaction screen no longer compiles against the rest of the project. It refers to a root view property and to free-standing binding adapter helpers for tabs, visibility and text values whose forms no longer match. It also types the totals list too loosely for the adapter that consumes it. The screen should build again and behave exactly as before: same dirty-flag gating, same listeners and same visibility, enabled and tab behaviour. A missing currency list should not break tab setup. This matters because the module is part of a wider effort to get the app compiling again.

Today the binding's init block clears the tag on `rootView`. In `executeBindings` the tab layout, footer button, key-value pair and action container are updated through top-level calls such as `setTabs(tabLayout, currencyCodes)`, `selectTab(tabLayout, selectedTabValue)`, `setVisible(footerButton, showFooterButton)` and `setValueFromText(keyValuePair, amountValue)`. The tab selection listener is wired the same way. `totalsValue` is declared as `List<*>?`. These call shapes probably no longer resolve: the helpers now seem to exist as extension functions on the views, and the binding's root is exposed as `root`. Neighbouring code is being brought in line with renamed types and parameters in the same way, so I expect this is one of several compile fixes.

I want the smallest correction that keeps runtime behaviour identical. I'll switch each call to its receiver form, for example `tabLayout.selectTab(...)`, `footerButton.setVisible(...)`, `keyValuePair.setValueFromText(...)` and `actionContainer.setVisible(...)`, and use `root.setTag(null)`. I won't touch the dirty-flag masks (0x6000, 0x6400, 0x6002, 0x6080, 0x6010 and the rest), so every update still fires on the same bits. The comment about tabs being rebuilt only on a view model change or full rebind, while the selected tab is re-applied on 0x400, still holds. Typing `totalsValue` as `List<adapter.ListItem>?` lets it reach the list adapter without an unchecked cast.

There are two edge cases. First, `currencyCodes` can be null, and the extension probably takes a non-null list, so I'll pass `currencyCodes.orEmpty()`; a null list then yields no tabs instead of failing. Second, the tab selection wiring becomes a lambda that calls `tabSelectedListener.a()`. The name `a` is unclear, so I still need to confirm it is the right callback and that dropping the selected tab argument loses nothing the view model relies on. I also need to check that `selectTab` and the `setVisible` overloads accept the nullable values passed here.

A test should check the following: a full rebind builds tabs, a null currency list gives an empty tab set, toggling only bit 0x400 reselects a tab without rebuilding, the footer and action container visibility follow their flags, and a tab tap reaches the view model.